The main screen tests check a few things about the discover tab. They check that the tab strip shows the three fixed tabs followed by the tabs the server supplies. They do not check that tapping one of those server tabs actually switches the pager to its own page.

The mine tab also has an account-recycle entrance. Nothing checks that it lands the user on the exchange tab with the recycle sub-tab selected. A regression in either flow could go unnoticed.

I want both flows checked from the user's side: the tap, then the page the user ends up on.

The discover-tab test already builds the main activity with server-provided tabs. It asserts that the names read "今日推荐", "畅玩BT", "找游戏", "开服表", "排行榜". It stops there, so nothing shows that tapping "排行榜" moves the discover pager to position 4, after the three fixed pages and the first server tab.

I plan to extend that test to find the "排行榜" text with ServerRule.findText. The text view itself is probably not the clickable element, so I walk up through its parents until I reach a clickable view and click that. Clicking the label directly could silently do nothing. I then idle the main looper and assert that the ViewPager with id discover_fragment_view_pager sits on item 4. Pinning the exact index is the point: an off-by-one between the fixed tabs and the server tabs is the likely failure.

For the recycle entrance, I add a separate test. It moves main.binding.viewPager to the TYPE_MINE index from TabManager, idles the looper, and clicks mine_tab_entrance_account_exchange. The click probably starts a new intent back at the main activity rather than switching in place, so I hand the next started intent to main.onNewIntent and idle again. I then assert two things: the outer pager is on the TYPE_EXCHANGE index, and main_exchange_view_pager is on item 1, the recycle sub-tab. This needs the testsupport.ServerRule and ViewPager imports in the test file. No production code changes are planned.